Local notifications take their title from the app's name, and that lookup can fail. If the application label is a hard-coded string and not a string resource, there is no valid resource ID, and building the notification can crash. Notifications should always show the app's name as their title, however the label is defined.

Right now the title comes from calling context.getString on getApplicationInfo().labelRes. That only works if the label is declared as a string resource. When it is a literal, labelRes is 0, and getString on 0 probably throws Resources.NotFoundException while the notification is being built, so the notification never appears. ApplicationInfo.loadLabel with the PackageManager handles both cases. It resolves the resource if one exists and otherwise returns the literal, or falls back to the package name. It returns a CharSequence, and setContentTitle takes a CharSequence, so no conversion is needed.

I am not adding a fallback around labelRes myself, because loadLabel already covers that. Other places that read labelRes the same way still need a look. A test should post a notification from an app whose label is a literal string and check that no exception is thrown and that the title matches the label. It should also cover a resource-backed label, which should behave as it does now.